The generated deserializers in the core model classes, such as AppConfig, wrap the decoder from beginStructure in a project-local ElementDecoder (or StructureDecoder) instead of using the library's CompositeDecoder. This extra layer is unneeded. Deserialization should work directly against the standard kotlinx.serialization interface, with the same output.

Today AppConfig's deserialize calls decoder.beginStructure(descriptor) and wraps the result in a new unnamed.ElementDecoder. The rest of the method then reads elements through that wrapper while tracking seenMask, agreement and the reading loop. beginStructure already returns a kotlinx CompositeDecoder, so the wrapper probably only forwards calls. I want to hold the CompositeDecoder directly, import it, and drop the ElementDecoder import. I keep the local name elementDecoder so the loop body and the closing endStructure call don't have to change. The same edit applies to Agreement, AppSettings, the JSBridgeApiParam classes and DeveloperOption, which uses StructureDecoder.

Before removing the wrapper I still need to check that every method called on it has the same name and signature on CompositeDecoder, for example decodeElementIndex, decodeSerializableElement and endStructure. If the wrapper adds any behaviour, reading straight from the CompositeDecoder would change results. ElementEncoder stays as it is. A round-trip test should confirm that AppConfig decodes the same way with an Agreement present and with it absent, so the seenMask defaults still apply.